The note-saving helper types the unlock time and the session password as non-null, so the note screen cannot pass its nullable state holders to it. Notes need to record "no unlock time" and "no password entered yet" distinctly from a real value. Saving should take those nullable states directly.

Right now saveNoteAndStamp takes unlockAt as MutableState<Long> and sessionPassword as MutableState<String>. The note screen is moving its top-level state from delegated vars to plain MutableState holders. There, unlockAt already starts as null, and sessionPassword becomes MutableState<String?> starting at null, so that "no password yet" is not confused with an empty string. The new decryptThis helper and the reworked cancelEdit also take these nullable holders. With the old signature, none of the callers can hand their state to the save helper. So I widen both parameters to nullable. I won't add !! or default values at the call sites, because that would throw away the meaning of null.

Inside the helper, unlockAt.value now reaches noteForSave as Long?. sessionPassword is passed straight through, so noteForSave probably needs the same nullable signatures, and I still need to check that. The save logic stays as it is: any failure in vm.save becomes id -1, and that id replaces currentId. A test should cover saving with a null unlockAt and a null session password, and also a throwing save that leaves currentId at -1.